The wallet screen names its reactive types and its error callback through unclear identifiers: `u3007Ooo_2` for the subscription handle, `Oo0` for the success consumer, and `request.ApiCallback` for the error callback. The same roles show up under other packages in sibling screens (`app.net`, `callback`). That makes the screen hard to read and ties it to a callback location that other activities and fragments are moving away from. I want it to refer to the standard RxJava disposable and consumer types and to the shared network callback, the same way the related screens do, with no change in behaviour.

FemaleWalletActivity loads the wallet with `fetchWalletInfo3` and reloads it after `fetchFavoriteList2`. Each call returns a `u3007Ooo_2` handle that is added to the disposables. Success goes to a lambda or to the static `WalletReloadConsumer`, which implements `Oo0<FavoriteBean>` and holds the activity through a `WeakReference`. Errors go to an anonymous `ApiCallback` subclass imported from `request`. Nothing in these names says what they are, even though by usage they are plainly a disposable and a consumer.

The fix is a rename at the type level only. `u3007Ooo_2` becomes `io.reactivex.disposables.Disposable`, `Oo0` becomes `io.reactivex.functions.Consumer`, and `ApiCallback` is imported from `network`. MyAccountActivity, SearchActivity, VerifyWeChatFragment and ShareActivity move to the same three imports at the same time. I could instead add local wrapper aliases, but that would keep an extra layer that means nothing. Pointing straight at the library types is clearer, and it keeps every screen consistent.

The subscribe method is still called `O〇8O08OOo`. Its name is unclear, so I leave it as it is. That means the observable returned by `ApiService` still has to accept a `Consumer` and the network `ApiCallback`, and return a `Disposable`. This depends on `ApiService`'s signatures, which still need a look, and on `network.ApiCallback` keeping the same constructor taking a path string and the same `onError(ForestException)` hook.

No logic changes, so a test should pin down that:
- both requests still add their disposables, so they are disposed together with the activity;
- the weak consumer drops the result once the activity is gone;
- an error only closes the loading dialog and leaves any wallet already shown on screen.

A successful compile across all the touched screens is the main check.